The long-comment screen lets a user publish an art review of any non-empty length, even though its warning toast says "艺评不得少于50字" (reviews must be at least 50 characters). The app should refuse reviews shorter than the length the message states. Separately, the emoji panel inside this screen should belong to the fragment itself, not to the hosting activity.

In the click handler for pub_text_view, the check only refuses text whose length is below 1. So any single character passes, while the toast claims a 50-character minimum. I'll make the comparison match the message: text with length below 50 is refused and shows the toast, and exactly 50 characters is allowed. Note that getText().length() counts raw characters, including whitespace, so padding with spaces still passes. A test should cover 0, 49 and 50 characters.

setEmojiconFragment currently calls getActivity().getSupportFragmentManager() to replace R.id.emojicons, but that container lives in this fragment's layout. The activity's manager has no tie to this fragment's view lifecycle. I'll switch to getChildFragmentManager() so the panel is nested, restored and torn down with this fragment. The comment in onCreate needs to say "child manager" to match. Whether the activity still looks up the "emojs" tag through its own manager needs a look.